The chats screen's refresh-on-open effect casts its block to `it1`, a type whose meaning is unclear. Other screens share the same pattern. The block should use Kotlin's standard two-argument function type, so the code reads plainly and still compiles once `it1` is no longer relied on.

In `showWithContent` I get the `ChatsViewModel`, collect its state, and run a launched effect keyed on `model` that calls `model.refresh()` and returns `Unit.INSTANCE`. The lambda has to be cast to a functional interface, because a Java lambda needs a target type. Today that target is `it1`. The same cast shows up on the messages, zodiac, call, auth, profile-edit and settings screens, and the shell's effect base class is moving to a plain `(Any?, Any?) -> Any?`. So the effect blocks should target `kotlin.jvm.functions.Function2` directly.

I keep the cast rather than dropping it, since the lambda still needs a target type. I use raw `Function2`, not a parameterized one, because the body ignores both `scope` and `continuation`, and generics would only add noise. I also add the import. Nothing else moves: the key stays `model`, so the refresh should still run once per model and not on every recomposition. A check should confirm that opening the chats route triggers exactly one `refresh()`.